The check for whether our app is running returns true even when the app sits in the background, because it matches any recent task whose top or base activity belongs to the package. It should report true only when our package is actually in the foreground, so callers act on the real foreground state.

Right now the method asks ActivityManager.getRunningTasks for up to 100 tasks and walks them until one matches. It sets hasRun if either topActivity or baseActivity has the given packageName. A task of ours that is merely alive in the back stack therefore counts. So does a task that some other app's activity started on top of ours, through the baseActivity match. Callers want to know whether the app is in the foreground, so this gives false positives. I'll ask for only one task, which is the front one, and compare only its topActivity package. Keeping the baseActivity test would still flag the case where another app's screen covers ours inside the same task, which is not our app in front.

The loop and the break can stay; with a list of at most one entry they stay harmless. The list may come back empty, and then the method still returns false. A test should check that it returns true only when our activity is on top, and false when we are backgrounded or another app's activity sits on top of our task.